PrivacyDialogHelper's helpers are now reached through a singleton instance, not as static methods. Because of that, the static calls to dpToPx in the VIP list adapter no longer resolve. Update those call sites so the adapter compiles again and keeps drawing the selected and unselected row borders as before.

The VIP list adapter builds a rounded background for each row. A selected row gets a 2dp stroke and a #FCF4E9 fill. An unselected row gets a 0dp stroke and a white fill. Both stroke widths are computed with a static call to PrivacyDialogHelper.dpToPx. The helper's utilities have moved onto an object-style singleton, probably a Kotlin object, so the static entry point is gone and calls have to go through PrivacyDialogHelper.INSTANCE. LoginActivity is being updated the same way for setLinkSpans.

The simplest fix is to call PrivacyDialogHelper.INSTANCE.dpToPx at both stroke-width sites. The alternative would be to mark the helper methods as JVM-static so existing callers keep working, but the other call sites are already moving to INSTANCE, so I follow that pattern for consistency. The dp values and colors stay as they are. Other callers of the helper still need a look so none keep the static form. A check should confirm that the selected row draws a 2dp border and the unselected row draws none.